The camera preview has several small faults that show up in normal use. Pinching to zoom can crash the app when the requested zoom level lies outside what the current camera supports, for example after switching to a camera that zooms less. Tapping near the edge of the preview can send the camera a focus area outside its valid range. A multi-finger touch can crash when no focus overlay is attached. Occasionally a newly arrived camera frame is skipped, so the preview lags a frame. All of these should be handled so the preview stays stable and current.

In the draw callback, the preview checks `frameAvailable`, calls `updateTexImage`, reads the transform matrix, and only then clears the flag. The frame listener runs on another thread and sets the flag. If a new frame arrives while `updateTexImage` is running, the late clear wipes out that signal, and the frame waits until something else requests a render. The fix is to clear the flag before consuming the frame and to make the field `volatile`, so the GL thread sees the writes from the listener thread. A frame that lands in between then leaves the flag set for the next draw. The other preview class with `frameReady` has the same pattern and needs the same change.

For zoom, `getZoomParams(zoomLevel)` can return null when the level is past the camera's range. The pinch handler then chains `setOnComplete(...).startZoom()` on that null. I considered clamping `zoomLevel`, but I would rather guard the null here and skip the zoom step. That keeps `getZoomParams` as the single place that decides the range, and the other class's handler simply returns early when its `zoomController` is null.

The tap-to-focus box is mapped into the -1000..1000 coordinate space from a bounding box around the touch. Near an edge, the box reaches past the view, and the mapped rectangle goes beyond ±1000. Calling `intersect(-1000, -1000, 1000, 1000)` trims it to the camera's range. One edge case is worth a look: `intersect` leaves the rect unchanged if the two don't overlap at all, which probably can't happen for a box centred on a touch inside the view. With more than one pointer, `clearFocusView` is now called only when `drawingView` is non-null, since there may be no overlay to clear.

Tests should cover these cases:
- a pinch that pushes the zoom level beyond the maximum, with no crash;
- a tap in a corner, producing a focus area inside the bounds;
- a multi-touch with no drawing view attached;
- the flag ordering, by signalling a frame during the update.